The cateye settings code uses misleading names. Device fields read as name, model, version, address and the like, and the upload call takes energy, temperature and air-quality arguments. Each value should carry its real cateye meaning, such as account, password, host or port, without changing what gets sent.

Today ModifyCateyeActivity passes the new password as the fourth argument of Api.uploadCatEyeData. That argument is called outdoor_air_quality and ends up in element 102. DeviceInfo.getModel also reads element 102. So the password slot is only correct by position. Likewise, CateyeActivity feeds getVersion and getLocation to the player as host and port, and getSerial, getName and getModel as the login.

I will rename the fields, getters and upload parameters to their cateye meanings. I am not reordering any arguments, because the element ids 101 to 107 and the 106 single-byte door flag must stay exactly as they are. The callers in ModifyCateyeActivity and CateyeActivity have to move to the new getters. A test should check that a packet parsed by DeviceInfo and re-uploaded with a new password keeps every other element id's bytes unchanged, and that only element 102 changes.